Once an update download finishes, whether it succeeds or fails, the updater keeps treating it as still running, so the next upgrade the page asks for can't start. Any finished download should free the updater for the next one, for app and other upgrade paths alike.

The updater keeps the active download in mDownloader. It assigns it when it creates a Downloader with a DownLoadListener, and there are three such listeners across the update paths. Nothing clears it when the download ends, so the field keeps pointing at a finished Downloader. The updater probably uses a non-null mDownloader to mean "busy" somewhere, which would explain why a second sys.upgrade never gets going. I still need to check that guard to confirm it.

The fix is to set mDownloader to null as the first statement of each onFinish. Doing it before mCallback.onFinish(e) runs, and before the notification is cancelled, means a callback that starts another update immediately already sees the updater as free. onFinish gets the boolean for both success and failure, so one place covers both outcomes, including a failed download. I could instead clear the field only on success, or inside the callback chain, but that would leave the updater stuck after an error. All three listeners need the same line, otherwise one update path stays wedged.

A test should run two upgrades back to back through sys.upgrade against a local server. It should confirm that the second one also reaches its final event.sys.upgrade status after the first has ended, once with a successful download and once with a failed one.